Several operations in BLPolicy fail silently. When saving a policy, or loading policy data (including the ZBX variant), hits a database error, the code logs the error or closes the pool and then just returns. Callers see no failure and go on as if the work succeeded. Cancelling a medical insure list cancels against the house list instead. The duplicate-policy SQL check also has an OthFlag condition that is always true, so it never excludes anything. Errors should reach the caller, medical cancellations should hit the medical list, and the OthFlag filter should actually exclude those policies.

Right now the two save paths (the save(String, boolean) handler near the top and the one just after it) catch Exception, log it, roll back the transaction and then return normally. The getData call for iPolicyNo and the getDataZBX path also catch, close the pool and return. One more catch block, around line 1933, closes the pool and does nothing else. All of them drop the failure. The methods already declare throws Exception or UserException, so I can rethrow e in each catch and keep the rollback and close steps. The finally blocks still close the pool. Calling close twice already happens in these methods today, so I leave that as it is. I don't add wrapping or new exception types, so callers see the original exception with its type unchanged.

cancelMedicalInsureList builds a BLHousePolicyList. That is a copy of cancelHouseInsureList, and it cancels the wrong list. I switch it to BLMedicalPolicyList with the same cancel(dbpool, code) call. I still need to confirm that BLMedicalPolicyList has that signature.

The SQL fragment uses "(substr(b.OthFlag,4,1)!='1' or substr(b.OthFlag,4,1)!='2')". One character can't equal both values, so the expression is always true. The intent is to exclude rows where the fourth flag character is 1 or 2, which calls for "and". A NULL substr makes either form evaluate to unknown, so that edge doesn't change. The third-character check stays as it is.

Any caller that relied on these methods returning quietly will now get exceptions, so I should look at the callers of save, getData and getDataZBX for handling they may need. Tests should check four things. A forced database error in save rolls back and propagates. A failing getData rethrows instead of leaving an empty object. A medical cancellation hits the medical list table. A policy with OthFlag position 4 set to '1' or '2' is no longer counted as an overlapping valid policy, while other values still are.